In the goods list, when configured events are matched against the event table, a table entry whose code matches but has no EVT_TYPE throws, and no event chooser appears. Such entries should be offered, as the other branch already does. Separately, when inflating a row's layout fails, the row should not keep a half-built inflater.

In the configured-events branch of GoodsAdapter, each configured event is compared with the entries in the ev table. A match needs equal EVT_CODE and a call to obj.getString("EVT_TYPE").equals(type). When a table entry lacks EVT_TYPE, getString throws, which aborts building the chooser entirely. The comment says the other branch offers entries without a type, so the two branches disagree. The fix is to treat a missing EVT_TYPE as matching any type: check obj.has("EVT_TYPE") first and compare only when it exists. I prefer this over catching the exception, because a catch would skip the entry or the whole loop rather than offer it. I also update the comment to describe the new behaviour. A test should give a configured code whose table entry has no EVT_TYPE and confirm it gets added with the right label, while an entry with a different type stays excluded.

In getView, when the IOException is caught during inflation, layoutInflater may still point at a partly set-up object. I set it to null in the catch so later code does not use it. What that later code does with a null value still needs a look.